The gallery activity carries a handful of throwaway local variables that exist only to hold a value for one line before it is returned or used. Examples are the freshly computed unique file path, the "file://" string built for the output image, the WallpaperManager instance used once for setStream, and a second alias for the context menu parameter. These add noise, draw static-analysis warnings about redundant locals, and make the code harder to read. The wish is to tidy these spots so the code reads directly, with behaviour left exactly as it is today.

In the gallery activity, several places assign a value to a local and then use it once. In the image-saving path, uniqueFileUri's result goes into imageFile and is copied straight into outputImagePath. uniqueFileUri itself builds the "file://" plus folder, separator and unique name string into outputImage and returns it. Both wallpaper branches fetch WallpaperManager.getInstance(this) into a local only to call setStream(in). In onCreateContextMenu, contextMenu is just a final copy of the menu parameter, and it is used for setHeaderTitle and the two conditional add calls. None of these locals is read twice or needed for clarity, so they are pure redundancy. The likely reason for the change is the inspection warnings the project is cleaning up. The application class and ColumnGridLayoutManager are getting the same treatment.

The fix is to inline each value at its single use. I'll assign uniqueFileUri's result directly to outputImagePath, return the concatenation directly, and chain getInstance(this).setStream(in). In the context menu I'll call methods on menu itself. I considered adding explanatory names instead, but the surrounding code already makes the meaning obvious. The menu parameter is already declared final, so the final alias adds nothing, even for any inner-class capture.

The edge cases are about preserving semantics. Evaluation order stays the same in every spot. getInstance still runs inside the try-with-resources block after the asset stream opens, so an IOException from opening the asset still skips it as before. The null checks around outputImagePath keep their current form and meaning. The returned URI string is byte-for-byte identical. The context menu keeps the same header, group IDs, the position from getAdapterPosition, and the same gating on wallpaperEnabled and shareEnabled.

Nothing else has to change, because no signatures move. A test should check three things. Saving an image still yields a "file://" URI with a unique numbered name when collisions exist. Setting a wallpaper from an asset still calls setStream. The long-press context menu still shows the title and offers the wallpaper and share entries only when each is enabled.